Several Room DAO implementations run their queries and look up cursor columns through helpers in `coil.util`. These helpers have names like `_Bitmaps`, `_Collections` and `_Lifecycles`, which say nothing about cursors or databases. That makes the DAO code hard to read and review. It also ties database access to a package that is probably unrelated to persistence. The DAOs should use Room's own query and cursor utilities. Every DAO method should behave exactly as it does now: the same counts, the same entity mapping, and the same handling of columns that are missing from a query.

`PersonDropDao_Impl` runs every query through `_Collections.query(__db, statementOrQuery, false)`. This covers the count by id, the count with a reset date, the lookups by person, the earliest-date `MIN` query, the date-range list, and all the raw `SupportSQLiteQuery` methods (`count`, `countById`, `update`, `find`, `findById`, `deleteAll`, `findAll`). Column positions come from two places. The typed queries use `_Bitmaps.getColumnIndexOrThrow`. The entity converter, `__entityCursorConverter_orgLdsAreabookDatabaseEntitiesPersonDrop`, uses `_Bitmaps.getColumnIndex` and keeps constructor defaults for any column that returns -1.

The surrounding code makes the intent plain: it is Room DAO code, yet it reaches into a `coil.util` package for routines whose names suggest bitmaps and collections. Room provides the matching utilities in its own util package: `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` / `getColumnIndex`. They take the same arguments in the same order. I'll point the imports there and keep each call shape identical, including the trailing `false` argument to `query`.

I could inline `cursor.getColumnIndexOrThrow` directly, or write small local helpers. Both would spread a second style across files that otherwise share one structure, and the per-column -1 checks in the converters depend on the helper's contract staying the same. A one-for-one swap to Room's utilities changes the fewest moving parts. It also leaves the try/finally cursor handling, the `moveToFirst`/`moveToNext` loops and the list pre-sizing from `getCount()` exactly as they are.

A few edge cases need care:
- **`MIN` query:** over no matching rows it still returns one row holding NULL. The result therefore depends on the `isNull` check, which I'm not touching.
- **`COUNT(*)` methods:** these fall back to 0 only when the cursor is empty.
- **Entity converter:** it must still receive -1 rather than an exception for a column the projection leaves out, so that fields keep `PersonDrop`'s defaults. That is why the converter uses `getColumnIndex` while the typed queries use `getColumnIndexOrThrow`, and the swap has to keep that split exactly.
- **Column names:** the names passed in stay the same: `personId`, `alertDate`, `dropDate`, `note`, `createdBy`, `status`, `id`, `isDeleted`, `lastUpdatedTimestamp`.

This isn't isolated to one DAO, so the same replacement goes into the other DAOs that use these helpers:
- `PersonEventDao_Impl`, whose converter and `find`/`findById`/`findAll`/`findTaughtDate` methods use them.
- `PersonResetDao_Impl`.
- `SacramentInvitationDao_Impl`, which also imports `_Lifecycles`. That one should move to `androidx.room.util.StringUtil`, and I need to check that its call sites match that class's method signatures.

After that I'll search the project for any remaining `coil.util._Bitmaps`, `_Collections` or `_Lifecycles` references. Whether the Coil dependency is still needed for other reasons needs its own look before anyone removes it.

For tests, an in-memory Room database covers it. The tests should pin down:
- The count methods return 0 on an empty table and the right number otherwise.
- The earliest-date query returns null when nothing matches.
- The list queries map every column correctly and keep rows in query order.
- The raw `find` and `findAll` methods go through the converter with a partial projection, so unselected fields keep their default values instead of throwing.
- A typed query still fails when an expected column is missing.

Matching results from before and after the swap for each of these is the real check that nothing moved.